The accessor on the garden that returns the currently selected plot unit is called `getTier()`. Nothing about it concerns tiers: it just returns `units[selectedIndex]`. That misleads anyone reading the selection, swap, sell or watering code. Give it a name that says it returns the garden's currently selected unit, and update every caller across the game. Behaviour must not change.

`EmptyItem.getTier()` returns `units[selectedIndex]` with no bounds or null check. `initForPlayer` clamps `selectedIndex`, and hotspot handling sets it. In this file it is called five times. The first two pick the initial selection when the list holds `GameScreen` values. The other three are setting `Actions.gameSession` for the move and remove options, and choosing the first plot in the swap option. `SoftKeyMenu`, `ScreenManager`, `GamePlay` and `EmptyItem` itself also call it, and the Javadoc and comments in `EmptyItem` mention it by name. "Tier" suggests a level or rank, so a reader could take the swap branch to mean swapping across tiers when it really swaps the selected unit with the picked one. I'm renaming it to `getCurrentUnit()`, which fits the `units` and `selectedIndex` fields it reads.

This is a pure rename, so I won't add a bounds check or change the method body. No wrapper or deprecated alias stays behind either, because every caller can be updated at once. The comments in `EmptyItem` that name the accessor need updating too, so they still point at something real. The `while (selectedItem() != ...)` loop keeps its reference comparison unchanged. A compile of the whole project is the real check that no `getTier` call is left. Beyond that, the existing behaviour of selection, move, remove and swap should hold as before.